The magic-login bottom sheet bindings, starting with the success-state one, don't sit on the standard view-binding API. Their imports and supertypes point at odd, project-local names: a helper `t1_2` filed under the `androidx.lifecycle` package, and interfaces like `RootBinding` or `ExperienceDetailsHolder`. Some sibling bindings even use `R.ViewId` where every other file uses `R.id`. The bindings should implement the regular AndroidX view-binding interface and do their child lookups through the regular AndroidX helper. Then they read like every other binding, work with code that expects that interface, and stop depending on helpers whose meaning is unclear.

Today `LayoutMagicLoginRequestSuccessBinding` implements `RootBinding` from a package named `binding`. In `bind`, every view is looked up with `t1_2.u(rootView, id)`, where `t1_2` is imported from `androidx.lifecycle`. The name doesn't say what the call does. From how it's used, it probably finds a child view by id under the root and returns null when nothing matches, because each result is null-checked and a null breaks out of the `missingId` block. Lifecycle isn't where a view lookup belongs, and `RootBinding` is a project interface standing in for the binding contract AndroidX already defines.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That helper has the same shape as the current call: a root, an id, and a nullable result. So the null checks, the `break missingId` exits, and the error reporting at the end of the block all keep working without being restructured.

I could keep `RootBinding` and just rename `t1_2`, but that only moves the confusion around. The sibling bindings use at least two other interfaces for the same role: `binding.ExperienceDetailsHolder` and `h3.ExperienceDetailsHolder`. Converging all of them on `ViewBinding` gives one contract. Any code typed against `RootBinding` or `ExperienceDetailsHolder` probably has to move to `ViewBinding`. I still need to check whether anything else implements or consumes those interfaces before deciding whether they can go.

Edge cases. The root view is still cast directly to `ConstraintLayout` for `magicLinkEmailSentBottomSheetRootView`, with no lookup, and that stays as it is. The `Barrier` lookup goes through the same helper. A Barrier is a real child view with an id, so `findChildViewById` should find it just as it finds the buttons. The order of lookups doesn't change, so when several views are missing, the id named in the error is still the first one in that order.

One thing to check per file is the return type. In the voucher error binding, results are assigned without a cast. That only compiles if the helper is generic in its return type, so I need to confirm `ViewBindings.findChildViewById` is generic. In this file the explicit casts are harmless either way.

Beyond this file, the error, choice and voucher bindings need the same switch of import and interface. The error and choice bindings also still reference `R.ViewId.*`, which should be `R.id.*`; this file already uses `R.id`. The build also needs the viewbinding artifact on the classpath, which it probably has if view binding is enabled, but I should confirm.

For tests, an instrumented or Robolectric test should inflate `layout_magic_login_request_success` and check that `bind` returns non-null fields. It should check that `getRoot()` and the root-view field are the same `ConstraintLayout`, and that the result is an instance of `ViewBinding`. A second case should bind against a layout missing one id and assert that the error names that id, which pins down the lookup order.